The season lookup in EpisodeSelectAction goes through its own list helper, while the neighbouring season and player code use a different one. I want every caller to share one getOrNull helper, so the lookup resolves consistently and the project builds cleanly.

EpisodeSelectAction picks a season from a list by calling ListsKt.getOrNull(this.number - 1, list), imported from the collections package. NextSeasonAction and DurationCallback are moving to the same helper class in the da package. So the collections import here is probably the odd one out, and it should be checked whether it still resolves. The fix is to import that shared da class and call its getOrNull with the same index-first order. Writing an inline bounds check would duplicate a helper the other callers already rely on.

The behaviour has to stay exactly as it is. An index out of range, including the negative one that comes from a number of 0, must still return null, so onSelect is not called. A test should check three things: a valid number selects the season at number - 1, a number of 0 selects nothing, and a number past the list size selects nothing. Other uses of the old helper still need a look.